The on/off action button in the booster notification has an empty label, so it shows only an icon. Users, and accessibility tools in particular, cannot tell what the button does or what state it reflects. It should read "ON" when boosting is active and "OFF" when it is not.

When NotificationService builds the notification, it adds one action whose icon depends on serviceOn: R.drawable.on when the service is on, R.drawable.off when it is off. The title passed to addAction is an empty string in both branches. On platforms or layouts that show action text, the button therefore has no visible label. Screen readers also get no text to announce. The icon already carries the state, so the simplest fix is to pass "ON" and "OFF" as the titles in the same two branches that choose the icon. That keeps the label in step with the drawable and needs no new state or logic. These literals could probably move to string resources later, but the tests compare against the literal text for now.

The tests should pin the action title in both states. In the boosted case, besides the title, the "Boost: ON" text, and the ACTION_STOP intent already asserted, actions[0].title should equal "ON". In the off case, next to the existing ACTION_START check, it should equal "OFF". The empty content text asserted for the off case is a separate field and is not touched.